The ads test is hard to follow: it resets and checks the ads setting manager through one-letter fields (eju.a().d, .e, .a) and types the loaded interstitial as a_2, so nobody can tell what state it checks. The app's ad code now uses the readable ads API names, so the test must use them as well, both to read clearly and to keep compiling.

Before each test, freshSdk clears two boolean flags on eju.a() and nulls InterstitialAdLoader.interstitialAd. After MainActivity is set up, the test checks that "Ads initialized" was logged once, that flag e is true, and that collection a is empty. The loader test keeps the loaded ad in a variable of type a_2. The comment in MainActivity explains the flags: with d set, the listener is only queued; with e set, it is called at once. So d means "initializing", e means "initialized", and a is the list of waiting listeners. MainActivity and InterstitialAdLoader now use MobileAdsSettingManager.getInstance(), its lock, OnInitializationCompleteListener and InterstitialAd, so the test's imports and field accesses have to move to the same names or it will not build.

The checks themselves stay as they are. I only write them as isInitializing, isInitialized and listeners on MobileAdsSettingManager, and type the loaded ad as InterstitialAd. I could alias the old names inside the test, but that would keep the confusion the rename is meant to end. The reset has to clear both flags, because a leftover isInitializing would only queue the listener and the log count would drop to zero. The tests should still pin down one "Ads initialized" log, isInitialized being true, no listeners left waiting, and a non-null interstitial after the loader idles.